Callers have no way to move the EPG cache's channel paging to a chosen position. The cache stores the loaded access rights under a name that reads as section names. It also gives no list of features that still works before those rights arrive. Both are needed so screens can page and gate features reliably.

EpgCache keeps a `page` field for channel paging, but no method sets it from outside. The setter that stores access-right keys is called `setSectionNames`, which hides what the data really is. There is also no read path that behaves sensibly while `sectionNames` is still null. Any caller that reads the field directly before the rights load would get null.

I'll add a `setPosition(int)` that just assigns `page`, and rename the setter to `setAccessRights`. I'll add `getFeatures()`, which returns `sectionNames` when it is set and otherwise falls back to `getDefaultTabs()`, so callers never have to check for null themselves. The rename means every existing caller of `setSectionNames` has to be updated, and those still need a look. A test should pin down that `getFeatures` returns the default tabs before any rights are set and the stored list afterwards, and that `setPosition` changes `page`.